When a stream is prepared with only audio or only video enabled, the player opens the wrong track. The HTTP core is told to use audio when the caller asked for video, and the other way round. Audio-only and video-only playback therefore misbehave, while the case with both tracks enabled hides the fault. The preparation thread should pass the caller's audio and video choices through faithfully, in the order the core expects. It must also keep compiling against the decoder, clock and pipeline classes as they are now named.

In both places where the prepare thread configures the HTTP core, it calls setStream(player.videoEnabled, player.audioEnabled). The controller's create path calls the same method on MediaClientJNI as setStream(audioEnabled, videoEnabled), so the parameter order is audio first. The prepare thread has the flags backwards. With both flags true nothing shows. With only one set, the core enables the opposite track, while the rest of the prepare logic branches on the real player.audioEnabled and player.videoEnabled. That mismatch is why single-track playback breaks. The fix is to swap the arguments at both call sites so they match the order the controller already uses, not to touch setStream itself. I also want to confirm that create now stores the audio flag it is given, not a value under a misleading parameter name.

The rest of the work here is keeping this file in step with renames elsewhere. The video path now builds a VideoDecoder instead of a VideoRenderer, and player.renderer, which is used for snapshots and for drawing black on stop, should come from the decoder's renderer field. I still need to confirm that field exists under that name. In the video-only branch the clock becomes PlaybackTimer, and the audio sample is handed over through queueSamples, the name the pipeline's upstream comment already uses. In the audio-only branch, the backend's listener setup becomes an addListeners call with no arguments. I should check that this leaves the listener set empty, as clearing it did, and does not keep stale entries.

A test should prepare a video-only source and an audio-only source and assert that the core receives audio first and video second with the right values. It should also check that the video-only path drives the decoder from the timer on the playback handler, and that the audio-only path registers no video listener.